The menu availability calculator passes a bare 0 as the menu type when it asks the restaurant for advance preorder days. Readers cannot tell what that 0 means. The call should name the "no specific menu type" value explicitly, with behaviour unchanged.

In the availability calculation, when the restaurant's preferences have advanceOrder enabled, returnDays is set from restaurant.getAdvancedPreorderDays(0). This happens before any interval list is built, because their lengths follow returnDays. The literal 0 is a magic number. Its meaning, that the lookup is not tied to a particular menu type, is only clear to someone who has read getAdvancedPreorderDays. The project already keeps shared values in Consts under core.app, and it probably has a named MENU_TYPE_NONE. I want to pass that and import Consts, rather than add a local constant or a comment.

I need to confirm that Consts.MENU_TYPE_NONE really equals 0 and has the type the parameter expects. If it doesn't, the preorder day count, and with it every interval list length, would shift. Nothing else needs to change. Existing tests of advance-order availability should give the same returnDays and interval lengths as before, and that is what a test should pin down.